In MoveArrowLambda and its sibling lambda classes, each invoke method caches Unit.INSTANCE in a local at the top, before the switch, and every branch returns that local. This adds noise and makes each branch harder to read on its own. Each branch should state its Unit return directly, with behaviour unchanged.

In MoveArrowLambda.invoke, the first thing that happens is that Unit.INSTANCE goes into a local called unit. Both switch branches, case 0 and default, end by returning that local, whether they take the composable path or call skipToGroupEnd. The local holds nothing computed. It is an alias for a singleton, so the reader has to look back to the top of the method to learn what each branch returns. The fix is to return Unit.INSTANCE inline in each branch and drop the local. The returned object is the same singleton, so callers get an identical result.

The same pattern appears in SummaryBodyLambda, ToggleLambda, MuscleDrawer and ComposeLambda, under the names unit or result, and those files get the same edit. In MuscleDrawer, case 0 returns inside a try whose finally calls endTransform. That ordering is unaffected. Case 4 also has an early return, and it needs the same treatment.

I need to confirm that no other use of the local remains anywhere else in each invoke method, or the build will fail. There is no behaviour change to pin down. Existing tests should still pass, and a check that invoke returns Unit.INSTANCE for each kind would be enough.